The annual income list still sends its delete request to the removeIncome endpoint over plain http, while the rest of the app's API calls are moving to https. Deleting an income entry should reach the server over https like every other request.

When the user confirms the delete dialog, the click handler reads the login data from SPDataUtils. It then builds a request with the hard-coded http removeIncome address, passing user_id, access_token and the id of incomeList at position-1. The same kind of literal is moving to https in the other fragments: news types, house detail and edit, progress removal, and talks. If this one stays on http, it is probably the odd call out. It could be refused by the platform's cleartext rules or behave differently from its siblings. The narrowest fix is to change the scheme in this single literal.

Centralising the base address in a shared constant would be cleaner, but every call site builds its own literal, so that refactor belongs elsewhere. The parameters, the position-1 offset and the response handling stay unchanged. I still need to search the project for any remaining http literals. A test should confirm that the delete request targets the https removeIncome address with the same three parameters.